The coach management screen shows the weight a coach has helped students lose as a raw stored value, unconverted. Every coach-related screen should show this amount converted for display in the user's unit. The trainer screen should show it too. Then all screens agree.

Right now the binding for the coach management layout sets helpLessWeightText to String.valueOf(coachData.getHelp_less_weight()). That is the raw stored value. It ignores the unit the rest of the app displays. The coach detail text in the activity and the search adapter's "已经帮助…人减肥…" line do the same with help_less_weight and help_less_fat. So each screen can disagree with the unit name appended after the number. I want one shared conversion, ValueFormatter.convertForDisplay, applied everywhere this figure is shown, rather than inline arithmetic in each spot. The binding keeps its null check on coachData and passes null through unchanged.

Related places need to change together. The search adapter computes its color span end from the string length, so it must measure the converted string, not the raw one. The trainer bean needs a help_less_weight field. The trainer binding needs a new bound view, so its binding count goes from 6 to 7. Tests should check that the converted value, not the raw one, reaches each text view. They should also check that the span covers exactly the converted digits.